Search suggestions can show stale results: when the user types quickly, an earlier, slower query can finish after a newer one and overwrite its suggestions. Also, if a search fails, the loading state never ends and the stream dies with an unhandled error. Only the latest query's results should be shown, and failures should end the search cleanly.

Right now the query stream hops to the io scheduler and runs `searchAction` through `flatMapSingle`. That subscribes to every in-flight search at once and emits each result when it arrives, so a response for an old query can land after the newest one and get posted to `searchSuggestionsMutableEvent`. Switching to `switchMapSingle` drops the previous inner Single as soon as a new query arrives, so only the latest query's result reaches the LiveData. I'm not adding manual cancellation or sequence tagging, because the operator already does this.

The other gap is that `subscribe` has only an onNext lambda. A failing Single ends the whole chain with no error handler, and `onSearchEndedAction` never runs, which probably leaves a progress indicator stuck. I'll add an error callback that calls `onSearchEndedAction`. The stream still terminates on error, so later typing won't search until it is resubscribed. That needs a look.

A test should push two queries where the first resolves later and check that only the second result is posted. It should also check that a failing search still calls the end action.